In two-player mode, when both players answer a question wrongly, the next question starts in a broken state. The player who missed last can stay locked out, and the first wrong tap on the new question is treated as a second miss, so the question is skipped at once. After a double miss, each new question should start fresh so both players can answer it fairly.

In both answer handlers, the wrong-answer branch takes 5 points off the player's score. It then checks `anyPlayerAnswered`. If the other player has already missed, it restores both buttons and calls `getQuestion()`. Otherwise it stores the tapped button in `wrongBtnId2`. After that if/else, it sets `anyPlayerAnswered = true` no matter which path ran. So once both have missed, the flag is still true for the new question. The first wrong tap on that question then looks like the second miss, and the question gets skipped. For player 1, `playerSelectedWorng` also stays at 1. The lockout check probably reads that value, so player 1 keeps being ignored on a question they never answered.

I will move `anyPlayerAnswered = true` into the first-miss path only. In the double-miss path I will clear both the flag and `playerSelectedWorng` after `getQuestion()`. I will also clear `playerSelectedWorng` in player 1's correct-answer path, next to where the flag is already reset. Player 2's correct path, and wherever it marks its own miss, still need a look so both sides match. A test should cover three cases. First, both players miss and then one player misses the next question: that question must not be skipped. Second, after a double miss, both players can still score. Third, after one player answers correctly, the other is no longer locked out.